The flashcard code reuses two model classes whose names and fields have nothing to do with their job. Repetition settings are kept in a progress-state object, so the normal, new-word and problematic batch sizes land in fields called downloaded, failed and total. A comment is needed just to explain that mapping. Categories are kept in a version-info object, so a category's id, name and selection flag appear as version, path and installed. The same confusion shows up in the practice activity, the word database and every category picker. I want these models to say what they actually hold, so the code reads correctly without a key.

Right now the practice activity builds its repetition config from three preferences: pref_key_normal_repetitions, pref_key_new_repetitions and pref_key_problematic_repetitions. It puts them into a ProgressState as downloaded, failed and total, and a comment is needed to explain that. The word database then reads sessionConfig.downloaded to seed remaining. Categories fare no better. readCategory fills a VersionInfo with version = _id, path = name and installed = the caller's flag. showCategoryDialog builds its labels from .path, and the move/copy screen compares .version against categoryId. None of this is wrong at runtime. The cause is purely that two unrelated model types were borrowed for these jobs, and the borrowed names mislead anyone reading the code.

Adding comments everywhere or wrapping the old types would keep the confusion at the source. So I'll give each concept its own small type. RepetitionSizes gets normal, newWords and problematic; newWords avoids clashing with the keyword. Category gets id, name and picked. Then I replace the types wherever they travel, and the comment explaining the old mapping can go. The boolean parameter on readCategory and getCategories becomes picked to match the field. The behaviour stays exactly the same: getCategories still returns null when there are no rows, and callers like showCategoryDialog still read categories.length without a null check. I'm not touching that here, because this is a rename.

The ripple is wide. WordDatabase's field, constructor and readCategory all change. So do the dialog listeners that call getCategories(false) and pass the array on: the add dialog, category choice, book vocabulary import, import options, and the category fragment activity. AppUtils.showSelectDialog, DialogAction, SaveClickListener and ImportDialogListener probably take the array too and still need a look. Whether ProgressState and VersionInfo have other, genuine users still needs checking before I decide if they can go.

A test should pin the mapping down. Each of the three preferences should end up in normal, newWords and problematic respectively. WordDatabase should start remaining at normal. readCategory should put _id in id and name in name, and the category dialog should list names in cursor order.